On the advance-sale copy screen, when specifications are turned on, the hint under the deduction ("kedi") field shows or hides wrongly. The specs' lowest price is stored in fen (cents), but it is compared directly with the deposit ("dingjin") and deduction amounts, which are entered in yuan. The hint should follow the lowest price in yuan, consistently for edits to either field.

Both text watchers, one on the deposit field and one on the deduction field, build `bdding` and `bdkedi` from the edit texts and then check `specsView.isOpen()`. Today the rest of that check is `new BigDecimal(specsView.getZuidijia()).compareTo(bdding) == 1 || bdkedi.compareTo(bdding) == 1`. `getZuidijia()` is probably a fen value, so it is about a hundred times larger than the yuan amounts. That almost always makes the first comparison true and hides `tvKediTips`. The second half also repeats the deduction-versus-deposit test that the else branch already does. I'll convert the lowest price with `PriceFormatter.fenToYuan` before wrapping it in a `BigDecimal`. The hide condition then becomes: the lowest price in yuan is less than or equal to the deposit, or less than or equal to the deduction amount, expressed as `compareTo(...) < 1`. Otherwise the existing else branch still decides based on `bdkedi.compareTo(bdding) == 1`.

I'm fixing the units at the comparison point rather than changing what `getZuidijia()` returns, because other callers probably rely on fen. Both watchers must get the same expression so the hint doesn't depend on which field was edited last. I still need to confirm that `fenToYuan` returns a string `BigDecimal` can parse for empty or unset specs prices. A test should cover three cases with specs open: the lowest yuan price equal to the deposit, below the deduction amount, and above both.